The text-layout helper in GameCanvas is called drawWords, but it draws nothing: it only inserts line-break codes (84) where the measured text reaches a given width. Every reader, and the tests that call it by name, are misled about what it does. The class also carries clutter that obscures its real behaviour: unused local tables in the static initializer, redundant casts when reading the app version property, and a duplicated reset line. I want the helper named for what it does, and that noise gone, with no change in how anything behaves.

Right now drawWords takes a byte buffer, a start and end, a font index and a width, and walks the text word by word, writing code 84 wherever the line would overflow. It never touches Graphics. The actual drawing happens afterwards in drawBlock, which is why nearly every call site reads as drawWords followed by drawBlock or countLines, as if the text were drawn twice. splitPages also calls it first and then counts the breaks to build pages. The comment above the method already says "Inserts line breaks", so the name is the odd one out.

I'll rename it to wrapWords. That is a pure rename: same signature, same private static visibility, same body. The call sites I need to update are splitPages, the level-select panel with widths 118 and 98, the screen using resource 190, the one with resource 31 and width 70, the target-score box, the resource 163 dialog, the unlock-cost text at width 80, and the confirm dialog at width 120. Because the method is private, the compiler will catch any call I miss inside this class. The one place it won't catch is the rules test, which invokes the method reflectively through Phone.call with the string "drawWords". I'll change that string to "wrapWords" in the same step, otherwise the test fails at runtime rather than at compile time.

While I'm in here I want to remove things that look meaningful but aren't. The static initializer builds a local priceTable, four byte arrays tileA to tileD, and an int array zeros, none of which are assigned to fields or used afterwards; they vanish when the block ends. Deleting them changes nothing. The neighbouring assignments that do matter (timeCosts, scrollOffset, menuItems, the cell arrays, dirOffsets, iconOffsets, keyMap) stay exactly as they are. In the resource-release routine, effects is set to null twice in a row; one assignment is enough.

The version string is read in two places via ((MIDlet)GloftSBB.midlet).getAppProperty("MIDlet-Version"). I expect the declared type of GloftSBB.midlet already makes the cast redundant, but I need to confirm that before dropping the casts, since otherwise the code won't compile. Once both casts are gone, nothing else in the class refers to MIDlet, so the javax.microedition.midlet.MIDlet import goes too. I'm deliberately not restructuring further, for example merging the two version lookups or caching the property in one spot; one already caches into versionText and the other rebuilds it into textBuffer each time, and changing that is beyond a behaviour-preserving cleanup.

Edge cases are few because the semantics are untouched. The main risk is a missed reflective or string-based reference to the old name elsewhere in the project; I'll search for "drawWords" across the sources and tests before finishing. I also need to make sure no other class declared its own drawWords that a caller might now confuse with this one, though that's just a check.

For testing, the existing rules test is the right pin: it appends "aaaa bbbb cccc dddd eeee", calls wrapWords with font 0 and width 50, and asserts that bytes 9 and 19 become 84 while byte 4 stays 0. Keeping those assertions unchanged under the new name shows the wrapping behaviour is identical. A full build confirms the cast and import removals, and the rest of the suite should pass without modification.